A saved `Authentication` loaded back from Realm does not reliably report its stored values. `isRegistered()` and the getters read the object's own fields, so a Realm-managed instance can look unregistered even when an API key, tenant name and patient id are stored. Reads and writes on `Authentication` should reflect what Realm holds, for both managed and unmanaged objects. The registration rule itself should stay the same.

Today `Authentication` extends `RealmObject`, and Lombok's `@Getter`/`@Setter` provide accessors over the plain fields. `isRegistered()` checks `apiKey`, `tenantName` and `patientId` against null directly. On a managed object the Realm proxy subclass holds the real data, and the base-class fields are probably left untouched. Any direct field read, in `isRegistered()` or in a Lombok getter, can therefore see nulls. The fix is to make the class implement `de_galtarel_saniq_model_patient_AuthenticationRealmProxyInterface`. It then gets `realmGet$`/`realmSet$` methods for `id`, `apiKey`, `tenantName` and `patientId`, and the proxy can override them. The public getters and setters route through those methods, and `isRegistered()` calls `realmGet$apiKey()` and the others instead of touching fields.

I am writing the getters and setters by hand rather than relying on Lombok. Lombok's versions would still read the fields. With explicit methods present, Lombok probably skips generating its own, so the annotations can stay. `PollenInformationRegionPartPollen`, `Part` and other models need the same treatment, each with its own interface.

The registration rule must not change. Only null counts as missing, an empty string still passes, and a partial response reads as unregistered. A test should save an `Authentication` with all three values and read it back from Realm, then expect `isRegistered()` to be true. It should also cover a null `patientId` (false) and an empty `tenantName` (true), and confirm that unmanaged instances behave as before.